Paging on the charity list is unreliable. When more rows are loaded, the "page N" or "客官!已经没有了！" toast reflects the previous request, not the one just made. Once the server reports that nothing is left, the page counter stays advanced past the end. When the fragment's view is recreated, the list keeps its old paging state and adapter. Loading more should report the real outcome, stay on the last valid page, and start fresh with each new view.

Right now the load-more handler increments page, fires getWeiXin, and immediately toasts based on rowCount. getWeiXin looks asynchronous: its result is handled in a callback that fills list and calls adaper.notifyDataSetChanged. So rowCount at that point still holds the previous response, and the toast is wrong or lagging. The callback also does nothing when reason is "100000", which is probably the server's end-of-data code. So page stays one past the last real page, and each further pull asks for an ever higher page. Separately, onCreateView makes a new list each time, but the comment on onActivityCreated says the adapter is built only once. On a recreated view the old adapter would keep pointing at the discarded list, and page keeps its old value.

I'll move the feedback into the response handler. On success with page > 1 it shows "第" + page + "页". On "100000" it decrements page and shows the no-more toast. This uses activity rather than getActivity(), since the callback may run late. In onCreateView I'll set adaper to null and page to 1, so onActivityCreated builds a fresh adapter around the new list. I'll update its comment to match. A test should pin down that the toasts come from the actual response, that page returns to the last valid value after an empty response, and that a recreated view starts at page 1 with an adapter bound to the new list.